The SDK has no way to request point forecasts. Callers can get aviation, marine zone and NWS alert data through VelocityWeatherAPI, but they cannot get daily (today first) or hourly (next hour first) forecasts for a coordinate. Apps need these forecasts to show upcoming weather.

VelocityWeatherAPI is a static facade. It holds one private static instance per method group (geocode, aviation, marine zone, NWS alerts) and exposes each through a static accessor. Forecast request builders are going into a new APIForecast class under Core.Methods, alongside the existing groups. For callers to reach them, the facade needs the same pattern: import the class, hold a single shared instance, and add a forecast() accessor. I'm keeping the shared-instance style rather than having callers construct APIForecast themselves. The existing groups all work that way, and the builders look stateless, so one instance is probably fine.

Nothing else in this class changes. The real behaviour lives in APIForecast and its parsers. DailyForecastParser drops a day that has neither a daytime nor a nighttime span. ForecastParser drops any span that lacks valid_begin. Tests should check that forecast() returns a non-null instance and returns the same instance on repeated calls. They should also check that each forecast request targets its own endpoint and sends lat, lon and the day or hour count.